The order list behaves badly when things go wrong. If the network fails while loading the first page or more rows, nothing happens and the user gets no hint. A failed load-more also skips that page for good. A load-more reply with no page count, such as an expired-login error, crashes the screen instead of showing its message. After leaving and returning to the screen, load-more carries on from the old page. A pull-to-refresh empties the data but the visible list does not update. The list should tell users to check their network, and paging should stay correct.

Both requests in this fragment go through HttpUtil with an OkHttp-style Callback. In both initRecyclerview and initLoadMore, onFailure is empty, so a dropped connection is silent. initLoadMore increments nowpage right after sending the request, before any reply arrives. The comment says this is so that two quick gestures ask for consecutive pages. The catch is that a failed request still counts as asked for, and that page is never fetched. In the response path, Integer.parseInt(model.getPageAmount()) is the first check after the reply is parsed, so a reply without a page count throws. onStart reloads page 1 but leaves nowpage wherever earlier scrolling left it. The refresh listener clears alist but never tells the adapter, so the view keeps showing rows that are no longer in the data.

For failures, I show a short toast asking the user to check the network. The callback probably runs off the main thread, so the toast has to go through runOnUiThread. getActivity() can be null if the fragment is detached by the time the failure arrives, so I return early in that case. I capture the activity in a final local so the runnable uses the same instance I checked.

For the skipped page, one option is to move the increment into the success path. That would undo the deliberate behaviour of asking for consecutive pages on quick gestures. Instead I keep the increment where it is and step nowpage back by one inside the failure handler, on the UI thread. The next pull then asks for the same page again. I also update the comment at the increment to say that a failure takes the step back.

The response guard needs care. A reply with no code is dropped, matching how the first page probably treats it; I should confirm that in the page-1 handler. When a page count is present, the existing stale-page check stays as it is. When it is absent, I look at the code. Code "100" is probably success, and with no page count it has no rows, so I drop it. Any other code is an error, such as an expired login, and it falls through to the existing message handling instead of crashing in parseInt.

onStart gets nowpage = 2 after initRecyclerview, mirroring the refresh listener. The refresh listener gets notifyDataSetChanged after the clear, so the emptied list actually shows. Tests should check several things. A failed page-1 or load-more request shows the toast and does not touch the list. A failed load-more leaves nowpage where it was before the call. A load-more reply with null code is ignored. A reply with code "100" and no page count adds nothing. An error reply with no page count reaches the message path without throwing. nowpage is 2 after onStart, and the adapter reports zero items immediately after a refresh begins.